When the forgot-password server reply cannot be parsed, the screen gets no proper failure. It receives whatever response an earlier request left behind, or null the first time. A parse failure should produce its own clear server-error result so the user sees an accurate message.

In ForgotPasswordModel, the response callback parses the JSON inside a try block and then always posts mForgotPasswordResponse on the event bus. If a JSONException is thrown, the catch block only prints the stack trace, so the field keeps its old value. Subscribers then get either a stale response from an earlier attempt, possibly a success, or null on the first call. The field's doc comment even describes this behaviour. I'll have the catch block assign a fresh ForgotPasswordResponse with success false and the R.string.error_server message before the post. I'll also reword the comment to say every path sets the field before posting.

I'm keeping the field instead of switching to a local. A local would need the same explicit handling, and keeping the field stays close to the current structure. The comment says the error path sets the field too, but I still need to check that the error callback really does. A test should return malformed JSON twice, once after a successful reply, and assert both times that a non-null failure response with the server-error message is posted.